The login screen's dependency wiring is out of date. The activity component still builds the login view model from the older account and auth pieces: the old auth repository, the accounts network data source, the user-account use case, and the separate login flow starter and navigator. The login use case and the screen's navigation no longer expect those pieces. Login should be assembled from the current auth, token and account-storage pieces. A successful login should also clear cached user data, and analytics should go through the shared event tracker. This keeps the login screen building and behaving correctly.

Right now `injectLoginActivity` hands the activity a `ViewModelFactory` through `BaseActivityInjector.injectViewModelFactory`, and that factory wraps `loginViewModelProvider`. Case 7 of the provider switch builds `LoginViewModel` in these steps:
- It pulls `AuthRepository` and `CurrentAccountRepository` from singleton providers.
- It gets `LoginTokenRepository` and `AccountsNetworkDataSource` from singleton accessors.
- It wraps the account pieces in `UserAccountUseCaseImpl` and passes that to `LoginUseCaseImpl`.
- It builds a `LoginNavigator` out of a `ContextProvider` and a `LoginFlowStarter` that sits on the launcher flow coordinator.
- It takes an `ErrorMessageMapper` and an `AnalyticsEventGateway` from the app component.

The trouble is that the login use case now depends on different collaborators. It needs an auth data source, a use case that clears the user cache, and a mapper that turns account tokens into stored account state. The old user-account use case and network data source do not fit that shape. The navigation side is also different now: the adapter and dismiss action take the object that `launcherFlowCoordinator()` returns directly, so the starter and navigator wrapper are no longer needed. I'll replace the wiring in case 7 rather than adapt the old types, because the old types would keep unused account plumbing alive just to feed this screen.

For the new graph, I'll get the activity-aware context provider from `singleton.getContextProvider()` and build `AuthDataSource` on top of it. I'll build `LoginTokenRepository` and `CurrentAccountStore` directly from the user preferences store. The token repository takes that store in both constructor slots, and the account store also takes the token repository. `AccountTokensMapperImpl` then combines the two. I'm constructing these in place instead of asking the singleton for them. Other code that reads tokens or the current account probably reads the same preferences store, so the data should agree. Still, I should check whether any other component keeps its own in-memory copy of the token repository, because a freshly built instance here would not share that state. The cache-clear use case comes from `singleton.clearUserCacheUseCase()`. Analytics becomes a `TrackEventUseCaseImpl` built on the analytics data source provider, cast to `AnalyticsSink`.

The fourth constructor argument to `LoginViewModel` still comes from `AppComponent.errorMessageMapper(singleton)`. The variable type I'm giving it is unclear to me, and I need to confirm it matches the parameter type `LoginViewModel` actually declares. Otherwise the cast could fail or the wrong object could reach the screen. The same check applies to the type returned by `launcherFlowCoordinator()` and to what `LoginNavigationAdapter`, `OnLoginCompleteReferenceLogin` and `DismissLoginAction` accept. The login navigator and the completion coordinator are still two separate calls to `launcherFlowCoordinator()`. That matches the current behaviour, but whether the two calls return the same instance depends on the singleton.

Other parts of this change follow from that. The imports for the old auth, accounts, user-account and login-flow classes go away, and imports for the new types come in. The application object now comes through the Hilt `ApplicationContextModule_ProvideApplicationFactory` using `getApplicationContextModule()`, which keeps the same `Application` instance. `injectLoginActivity` switches to `FeedbackToastHelper.setViewModelFactory`, which is the hook the activity side now uses to receive its factory. I still need to confirm that helper sets the same field the login activity reads. Beyond that, nothing else in the component has to move for this screen.

For tests, I want a component-level test along these lines:
- Resolving the login provider yields a `LoginViewModel` without any cast failures.
- After injection, `LoginActivity` holds a non-null factory.
- With fakes in place, a successful login runs the cache-clear use case.
- After login, the token and current-account stores hold the values the auth data source returned.
- A dismiss action reaches the launcher coordinator.
- Login tracking events arrive at the analytics sink.